The thank-you bottom sheet in the rider tracking library still depends on a view model from the shared core UI module. That ties the library to the core module. The library should supply that view model itself and make it injectable through its own Koin setup, so the sheet resolves without the core dependency.

Right now ThankYouBottomSheet imports ThankYouViewModel from app.core.shared.common.ui.dialogs and gets it through Koin's viewModel delegate. The library's viewModelModule registers many view models, such as CallDeliveryRiderBottomSheetViewModel, LoadingViewModel and RiderSdkMainViewModel, but nothing for this one. So the sheet's view model probably comes from the shared core's Koin setup. I want the library's own BaseViewModel in com.app.ridertrackinglibrary.base to fill that role. In the sheet I will import it under the alias ThankYouViewModel, so the class body and its viewModel delegate stay as they are.

For injection to work, viewModelModule needs a factory that builds BaseViewModel. I will write it with the same factory style as the other entries, and it passes get<DispatcherProvider2>() because that type is what the constructor probably expects. I still need to confirm that DispatcherProvider2 is bound in one of the library's modules. Otherwise resolution fails at runtime. A test should start Koin with these modules and resolve BaseViewModel, then open ThankYouBottomSheet to confirm it gets its view model without the core module.